The Huangli (almanac) fragment talks to its fragment base class through short, unclear names. It gets the host activity with f(), loads strings and starts activities with overloads of a(...), types the activity as i_2 from b.k.a, and builds its view in an overridden a(LayoutInflater, ViewGroup, Bundle). This makes the screen hard to read, and it is hard to tell which lifecycle hook builds the layout. The fragment should use the standard androidx Fragment names for the view hook, the host activity, string lookup and starting activities. Behaviour must not change.

Today the fragment reaches every framework service through one-letter methods. f() supplies the host activity, which is passed to TextConverter.convert, to DBManager for both the query and the insert, to HuangliApi.isNetworkAvailable, to the Toast, to the Intent for HuangliIntroActivity, and to the date picker options as options.B. a(int) returns the calendar_year, calendar_month, calendar_day, calendar_lunar, calendar_shu and calendar_no_response strings. a(Intent) starts the intro activity. The overridden a(LayoutInflater, ViewGroup, Bundle) inflates fragment_huangli and calls ButterKnife.bind. Anyone reading this has to guess what each a overload means from its argument type.

The need is readability, and a clear lifecycle contract. By their arguments and uses, these calls are probably getActivity(), getString(int), startActivity(Intent) and onCreateView(...) on the androidx Fragment. So I plan to switch each call site to those names. The local activity variable becomes a FragmentActivity, imported from androidx.fragment.app, and the b.k.a.i_2 import goes away. I could add wrapper methods on BaseFragment with the old names, but that keeps the confusion in place. Calling the standard Fragment API directly is simpler, and it is what the rest of an Android codebase would expect. Before I commit, I still need to confirm that BaseFragment really extends androidx's Fragment. If it does, @Override on onCreateView binds to the real hook. If it does not, that annotation will fail to compile, which is a useful check in itself.

Behaviour must stay the same, so I am touching names only. The order inside the remote-result handler stays the same: views are filled first, then DBManager.insertCalendarDayInfoDetails runs, so a failed insert still leaves the text on screen. The unpadded "year-month-day" lookup key and the zero-padded "year_MM" month key stay exactly as they are. The offline branch still hides layoutLoading before showing the toast. Other short names, such as todayCal.e(), h(), g() and the d.c.a.b.a_2 picker options with their fields, are out of scope here and still need a separate look.

There is one edge case to keep in mind. getActivity() returns null once the fragment is detached, and the remote callback reaches the fragment through a field and calls getActivity() there. Whether f() behaved the same when detached is something I should check before calling this a pure rename. I am not adding new null handling as part of this work. getString also needs an attached fragment, so the same question applies to it.

Other places have to follow along. HuangliFragment_ViewBinding has a comment saying it runs from ButterKnife.bind in a(); it should now say onCreateView(). I also need to search the project for anything else that calls these methods on HuangliFragment by their old names, or that depends on i_2 coming from this file.

For tests, the most useful check is that the fragment attaches in a host activity and inflates its layout through onCreateView. The title should show year and month with the localized year and month suffixes. Selecting a date with a cached row should fill the good, bad and other content fields from the database. With no network and no cached row, the loading layout should be hidden and the no-response toast shown. Tapping view_definition should launch HuangliIntroActivity.